Several things go wrong around a player's HP and death. In a challenge run, moving on to the next enemy refills the player's HP and re-initialises the beat gauge, so a run never carries damage forward; HP should persist across the run and be set up fresh only when a level is started or retried. A relive probably leaves the gauge partly in its dying state. The death that clears the field happens in the middle of a target's own update or touch handling, which can misbehave. Finally, the reported play mode should be the mode chosen on the cover.

Today startLevel always calls beatGauge.init with playerPower[gameLevel] / 10, sets max HP to 100 + skillValue(0) and calls resetHp. It is called from the level-select path, from the retry path after death, and from the path that advances enemyIndex to the next enemy. That last case is the problem: a run should wear the player down, but every new enemy restores full HP. I'll give startLevel a boolean saying whether the start is fresh, and only do the gauge setup when it is. The select and retry paths pass true; advancing to the next enemy passes false. Everything else in startLevel (level reset, tile reload, waveCount, eligibility, the mode-0 hit counters) still runs each time.

The death handling needs moving. The check that notices beatGauge.isDying() sets dead, plays sound 25 and calls resetField right away. That miss is raised from inside a target's own update or touch, so clearing the field there tears down the scenes while one of them is still running its code, probably while they are being iterated. Instead the check only marks dead, and updatePlay, before its playing() guard, clears the field when dead is set and scenes is not empty. The non-empty test keeps it from resetting every frame once the field is clear, and putting it ahead of the guard matters because playing() is presumably false once the player is dead. That ordering assumption still needs a look.

For relive, resetHp only refills HP; the gauge is probably still carrying whatever put it into the dying state, so I'll call beatGauge.reset() there. I should confirm what reset covers, and that it does not undo the max HP set earlier, since relive deliberately skips startLevel.

getPlayMode returns playMode, which is the mode of the level in progress, while callers want the mode the next level will start in, which is gameMode as chosen on the cover. I'll return gameMode and note that in a comment. Tests should pin down that HP lost to one enemy is still lost after advancing, that retry and fresh select restore full HP and max HP, that a lethal miss during a target update does not clear scenes until the next updatePlay, that a relive leaves the gauge no longer dying, and that getPlayMode follows the cover choice.